The violation report screen needs a list of vehicle types for its vehicle-type picker. Today that list is only available if it is already held locally on the device. On a fresh install, or when nothing is cached, the picker stays empty and the reporter cannot choose a vehicle type. The screen should load the vehicle types from the server when no local list exists, keep them for later use, and fill the picker. It should handle an expired session and other errors the same way the reason and colour lists on the same screen already do.

The report presenter already loads reference data for this screen. `getDataColor` and the other calls each subscribe on the io scheduler and observe on the main thread. In `onSuccess` they check `isViewAttached` and then treat `message?.code == 1` as success. A 401 in the body, or an `HttpException` with code 401, goes to `refreshToken` with an integer id, and the refresh path uses that id to decide which call to repeat (`REPORT_API`, `DATA_REPORT_API`, `DATA_COLOR_VEHICLE_API`). Other HTTP errors call `hideLoading` and `handleApiError2` with the error body. Non-HTTP failures call `hideLoading` and `handleApiError(ANError())`. Nothing here fetches vehicle types, which is why the picker has no source when the cache is empty.

I'll add a fourth loader that follows the same template rather than invent a different flow. That means a new id beside the existing three and a matching case in the refresh dispatch, so that a 401 retries this request and not some other one. Unlike the colour endpoint, the new API call returns a wrapper whose `listData` holds the entries. So I treat the response as a success only when the code is 1 and `listData` is non-null. Anything else that is not a 401 goes through `handleApiError` with the server message. If the view has detached by the time the response arrives, the result is dropped.

The change also has to reach other places. The presenter interface needs the new method, the API interface needs the `vehicle-types` GET, and the view needs a success callback taking a list of `VehicleListModel`. The activity should call the loader only when its local list is null or empty, then store the result through the data manager and build the spinner from it. Tests should check four things: code 1 with a list calls the view callback; a body 401 and an HTTP 401 both lead to a refresh that repeats this same call; other HTTP codes reach `handleApiError2`; and a detached view gets no callbacks.